When a user takes a photo for their face upload and the system destroys the activity while the camera app is open (for example under memory pressure or a configuration change), the captured photo gets lost on return. The activity should keep track of the pending photo across recreation so the capture completes normally.

UploadFaceActivity keeps photoUri and photoFile as plain fields, probably set just before launching the camera intent and read again in the result callback. If the process or activity is recreated while the camera is in front, onCreate starts from scratch and those fields are null, so the result handler has nothing to work with. The fix is to write both into the instance-state bundle and read them back in onCreate before setContentView, initViews and initPresenter run, so anything they set up sees the restored values.

The Uri is Parcelable, so putParcelable fits. File is not Parcelable, so I store its absolute path as a string and rebuild the File, treating a null path as no file. A null Uri also has to round-trip cleanly. I still need to check whether the camera-result code handles a null photoUri gracefully. A test should force a "don't keep activities" recreation during capture and confirm the photo still arrives.